The voice main screen leaks resources. Several database cursors are never closed on some or all paths, and the stream used to read a file's size is never closed, so Android's leaked-cursor and leaked-stream warnings pile up each time this screen runs. Also, the selected list item and media-player release state carry over from an earlier visit instead of starting fresh. The screen should release every cursor and stream it opens and start each visit with no item selected and no player pending release.

In the method that works out the query start time, `cursor_voice` is closed only inside the nested branch that parses the stored time and computes the minute difference. Every other path returns with the cursor still open, including the `else` that falls back to `getPackageDate()`. I'll move the single close to just after the whole if/else, so each path reaches it once and none closes it twice. The method that reads the last `_id` via `moveToLast` never closes its cursor. The duplicate-name check returns straight from both branches of `c.moveToNext()` and never closes `c`. Closing right before each return keeps those methods simple. A try/finally would also work there, but the bodies are too short for it to pay off.

The file-size helper opens a `FileInputStream` just to call `available()` and never closes it. Here `available()` can throw, so I'll wrap that call in try/finally and close the stream in the finally. The existing outer handling stays in charge of the exception. Also, `ListViewItemTag` and `releaseMediaPlayer` probably outlive the activity instance, perhaps as static fields; I should confirm that. I'll reset both to -1 in `onCreate` after `setContentView`, so a new visit doesn't act on a stale item or player index.

A test should open and leave the screen several times with StrictMode leak detection on and see no cursor or stream leak reports. The start time should still come out right in both branches, and a missing file should still be created and report size 0. The duplicate check should still return true for an existing name and userId and false otherwise.